The product details screen works, but many of its locals and callback parameters carry meaningless names: paramAnonymousInt, paramAnonymousGoodsDetailPullToRefreshView, localGoodsDetailNormsBean, str, num1, num2, numTemp, msg1, msg2, animationSet1, animationSet3, sacleAnim1 and the like. Reading the spec and model pickers, the quantity buttons, the share setup, the countdown and the fly-to-cart animation means decoding each name first. Please give these variables and parameters names that say what they hold, so the screen is easier to follow and safer to change. Nothing the user sees or does should change.

The activity behaves correctly today. What makes it hard to read is that nearly every anonymous callback names its parameters by type and position: paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt, paramAnonymousLong. Locals are named the same way, as localWebSettings, localArrayList and localSpannable, or they get throwaway names such as str, i, j, num1, num2, numTemp, msg1 and msg2. In the model picker, str first holds the stock flag and is then reused for the product id. That reuse is the worst case, because one variable carries two meanings a few lines apart.

The aim is to rename only, with no change in behaviour. Callback parameters take the conventional names for their interfaces: parent, view, position and id for onItemClick, and view, errorCode, description and failingUrl for onReceivedError. Locals are named for their role: specification and norm, stockFlag and selectedId, shownNorms, settings, spannable with start and end, images with shareImageUrl, newQty, currentQty and raisedQty, appearSet, growAnim, shrinkAnim and flySet. I split the reused str in the model picker into stockFlag and a freshly declared selectedId. I also considered a wider cleanup, such as folding the empty onReachTop and onReachBottom bodies or the pass-through WebViewClient overrides, but that changes structure and is a separate discussion. Here I keep every statement and only tidy the wrapping of signatures and calls that now fit on fewer lines.

Scoping needs care. In the countdown runnable, both branches can declare msg because each sits in its own block. In onClick, the minus and add cases share one switch scope, so their quantity locals must stay distinct: newQty for minus, and currentQty and raisedQty for add. The name view is safe in the pull-to-refresh listeners and the WebViewClient, because the parameter shadows nothing I use there. In the first flyToCart listener the existing view.startAnimation(...) call stays as it is, and only its argument changes to flySet. I need to confirm that renaming animationSet3 to flySet leaves the final-variable capture intact, and that no field is already named settings, spannable, images, norm, selectedId or flySet, where the new local would shadow the field silently. A search of the class settles that.

The comparisons must come through with exactly the same operands. Minus checks qty > 1, newQty == 1, and newQty == maxBuyCount - 1 together with maxBuyCount != 1. Add checks currentQty < maxBuyCount, currentQty == maxBuyCount - 1, and raisedQty == 2 together with maxBuyCount > 1. The spec picker still sets loadIntro = true and calls showLoading. The model picker still requires the flag "true" and sets loadIntro = false before loadGoodsInfo. The share map keys stay the same, including the existing spelling SHARE_IMGAGE_URL, which other code reads. That key should not be corrected as part of a rename.

Only this file changes. Every renamed identifier is local to a method or callback, so nothing outside can depend on it. The overridden method signatures keep their types, and only the parameter names change, which does not affect overriding.

There is no behaviour to assert here. Compiling proves that the scopes are right. A quick manual check covers the risky paths: step the quantity both ways with a purchase limit of 5, pick both a spec and a model, let the countdown run out, and add to cart to watch the two-stage animation.